The generated data-binding classes for the material list items, including the one for the main material item, set every text through a static method on androidx's TextViewBindingAdapter whose name is just `c`. Nobody can tell from the call what it does or that it is the standard text adapter. That makes these bindings hard to review and tie back to the layouts, and leaves them depending on a name that the library's public API may not offer. Every text assignment should go through the library's clearly named text setter, with the text that appears on screen unchanged.

In executeBindings, the dirty-flag branch pushes each model value into its view in one long run. Visibility goes through BindingAdaptersKt.setVisible, setGoneIfTrue, ViewBindingAdapters.setInvisibleIfTrue or CommonBindingAdapters.bindVisibility. Tracking data goes through setAutoTrackData. Every text value, such as associateNumText, textContent, nickname, originNicknameDesc, publishTimeStr, shareText, shareNumText, shareTimeText, time and topDesc, goes through TextViewBindingAdapter.c(view, value). The name `c` is unclear. The call always has the same two-argument form, a text view and a character sequence, which matches the public setText adapter that androidx's TextViewBindingAdapter provides for android:text.

The fix is to call TextViewBindingAdapter.setText at each of those sites and change nothing else. I don't want to switch to calling view.setText directly, even though the views are plainly TextViews. The library adapter probably compares the new text with the current text and skips the update when they are equal, and it handles null sensibly. Calling setText on the view would lose that. It would also cause needless relayouts and break cursor or span state on every rebind, since these rows rebind often. Keeping the adapter also leaves the generated style consistent with the other binding calls beside it. Before I commit to this, I still need to confirm that `c` really has the same signature and behaviour as setText, so that the rename is purely cosmetic.

The edge cases are null and empty strings, and repeated binds with the same text. With setText I expect a null value to clear the view, and an unchanged value to be a no-op, as `c` presumably does now. shareButton and topButton also receive text this way, so they are probably TextView subclasses, and the adapter accepts them as TextViews. The comments about publishTimeShow driving four views, and about the 0x4 bit gating the one-time listener setup, describe logic I am not touching, so they stay accurate.

The same `c` calls appear in the sibling bindings, including MaterialDetailItemBinding, MaterialOneImageV2Binding and MaterialLiveShootingBinding, and likely in more. Those need the same replacement so no caller of `c` remains. Otherwise the build would still depend on the short name. After the edits I should search the module for any remaining TextViewBindingAdapter.c references.

A test should bind a model to MaterialItemBinding and check that each text view shows the expected string, for example that nicknameView matches nickname and timeView matches time. It should also check that a null value leaves the view empty. It should rebind with identical text and confirm the view isn't reset, which pins down the equality-skip behaviour. Finally, it should change a single field and confirm only that view's text updates.